MagicSDK ships a public method, setPaidForTest, that exists only so the tests can flip the paid state. Game code can see and call it, and it clutters the SDK's surface. We are trimming dead and test-only API across the SDK. The setter should go, and the MainActivity purchase tests should keep covering the paid and unpaid paths exactly as they do now.

The pay tests in MainActivityPayTest use MagicSDK.setPaidForTest in three places. paidPurchaseSucceeds sets it to true before pay(). The checkPay test sets it to true after a failed purchase. The @After unpaid hook resets it to false. Once the setter is deleted from MagicSDK, these calls no longer compile. I don't want a replacement hook in production code, and restructuring MagicSDK for injection just for three test lines is more than the change needs. Robolectric is already on the test classpath, so ReflectionHelpers.setStaticField on MagicSDK's static field sPaid gives the same effect with nothing left behind in the shipped class.

The cost is that the field name is now a string. If sPaid is renamed or becomes non-static, the tests fail at runtime, not at compile time. The failure is loud, though, so that is acceptable. The @After reset matters most: sPaid is static and survives across tests, so every test must leave it false or a later unpaid test could pass or fail depending on order. I still need to confirm that no other test or class calls setPaidForTest before removing it. The tests themselves should keep pinning the observable callbacks: OnPurchaseSuccess carrying "vip" when paid, and CheckPayCallBack carrying "coin_6" after an earlier OnPurchaseFailed.